The service's method for writing a command to the device has an unclear numbered name, sendData2, although it is the only such send path. It should read simply as sendData, so call sites, both in the service and in the GATT callback's sleep/resend logic, are easier to follow.

BaseBLEService exposes sendData2, which writes a command to the device and drops it when the device is not connected. It also sets callback.isStartCount when a 0x9D frame carries a nonzero byte at index 12. The "2" suffix suggests a second variant, but this method is the path the service uses for both the "data" and "alarm_clock_anim" intent extras. I am renaming it to sendData and keeping its behaviour the same. The alternative is a thin forwarding alias, but that would keep two names for one action.

In BaseBluetoothGattCallback the pause/resume sequence calls it twice. The first call sends controlSleep with the current time. The second call comes from the resend thread and, when isStartCount is still set, sends controlData with the frame timestamp. Both calls move to the new name, and the order and conditions stay as they are. Any other callers across the project still need a look so the build doesn't break. The rename is pure, so the existing count-start and resend checks should keep passing unchanged.